The track-info display code is hard to follow. The item's title and description come through one-letter accessors. The player field holding the description is named as if it held a link. Small static helpers on the player hide which state they reset. I want the metadata-loaded path and its sibling paths to read plainly, with honest names, while showing exactly the same information as today.

Today the metadata callback removes dialog 3 and calls a static helper on Audio95423 to clear the in-progress state. It copies the title from item.c(), and artist, album and year from trackInfo, or empty strings when trackInfo is null. It blanks the shoutcast field and stores item.d() in trackInfoLink. Then it calls another helper to refresh and sets showingTrackInfo. A third helper clears the pending request, and dialog 2 is shown. As far as I can tell, each helper touches just one field: clearing the getting-info marker, nulling the pending task, or resetting the saved scroll offset. So I'd rather assign those fields directly where they are used than keep opaque wrappers. The link field really holds the item's description, so it gets a name that says that. The accessors get named title and description getters.

The same renames have to reach the runnable that shows empty metadata, both cancel listeners, the click listener, the scroll restorer and the load listener. I need to keep each path's ordering. The callback clears the pending task only after filling the fields, while the runnable clears it first. Dialog 3 must still go before dialog 2 appears. A test should check that title and description reach the player, that a null trackInfo gives empty strings, that the scroll offset is 0, that the showing flag is true when dialog 2 is shown, and that the pending task ends up null.